The thread-local object context in BaseRealm is filled through a method named `g(...)`. Every Realm proxy class calls it before constructing a proxy in `newProxyInstance` and in the existing-row branch of `copyOrUpdate`. The one-letter name says nothing about what the call does, and comments have to explain it again each time. The fill call should read plainly as setting the context. The proxies should then say clearly that they set realm, row and column info before construction. Behaviour must stay the same.

Right now each proxy does its setup in a fixed order. It gets `BaseRealm.objectContext`, calls `objectContext.g(realm, row, columnInfo, false, emptyList)`, then runs the constructor. After that it calls `objectContext.a()`, and in copyOrUpdate that call sits in a finally block. The constructor-side setup reads column info and ProxyState values back out of that context. The method `g` stores those values, so `set` is the honest name for it. I'm renaming only the fill call and leaving `a()` alone in this pass. The reset call is a separate concern, and touching it would widen the change.

The rename has to reach every call site at once, or the code won't compile. That means both call sites in this manual-work-period proxy and the javadoc on the proxy-state setup that mentions `objectContext.g(...)`. The same goes for the user-summary, task-board, task-urgency, result-team and user-rate-app proxies, plus any other proxy that calls it. The declaration in BaseRealm.RealmObjectContext changes too. Comments that name `g(...)` get updated so they don't point at a method that no longer exists. The arguments, their order and the set–construct–reset sequence all stay exactly as they are. Existing tests that create proxies through `newProxyInstance` and copyOrUpdate should pass unchanged. A successful build, with no remaining references to `g` on the context, is the main check.